The live preview web view fragment still starts its makeup collection downloads through the old helper from the com.torletro kernelctrl network task manager package. It is the last caller of that helper, while the rest of the download code has moved to the app's own iap utility package and its task interface. Both download paths in the fragment should go through the current collection downloader instead, without changing what users see. One path downloads an item picked in the web store, the other a look resolved from a response payload. Keeping the old helper in use keeps two download stacks alive.

The fragment has two download call sites. One runs in a Completable chain: DownloadMakeupHelper.downloadItem(packInfo, guid, YMKDownloadLookEvent.Source.CAM) is called while the chain is built, its task is turned into a Single with toSingle(), and the chain hands over to that Single after acquiring a busy indicator. The other builds the same call from response.results[0].payload and the resolved guid. It stores the task in currentTask and then calls task?.toSingle(). Both then continue on the main thread. So the only coupling to the old helper is the import, the downloadItem call and that Single conversion.

MakeupCollectionDownloader.downloadItem takes the same three arguments. I swap the import and both calls. The tasks used elsewhere, such as QueuedDownloadTask, expose observeDefault(), which returns a Single<TypedPair.FilePair>. That can stand in for toSingle() where the chain expects a Single, so the rest of each chain stays as it is. I'd rather do this than wrap the new task back into the old type, since the goal is to stop depending on the old helper at all. One thing still needs a look: whatever type downloadItem now returns has to fit currentTask's declared type, and anything that cancels through currentTask has to keep working.

Edge cases: the second path uses task?.observeDefault(), so a null task still falls through the same way it did with task?.toSingle(). The busySession?.close() step in the first chain's s callback must still run after the download finishes. A test should check two things: both entry points produce the downloaded file result with source CAM, and cancelling through currentTask, both before and during the download, still stops the download and clears the busy indicator.